Shared helpers such as WeatherFormatter.c, NetworkUtils.g, AdUtils.a and AppViewModel.l have one-letter names, so screens like the air-quality page read as riddles. Callers cannot tell what a call does without opening the helper. The calls should read as what they do, with unchanged behaviour.

In the AQI screen, showAqiFragment filters the city's daily weathers through WeatherFormatter.c. It sets isLight to true when NetworkUtils.g holds for the list, and otherwise asks WeatherFormatter.isDaytime about the first entry. Setup calls AdUtils.a(this, false, 0) and observes AppViewModel.l(). The helpers do sensible things: AdUtils.a sets the status bar colour and icon appearance, and AppViewModel.l returns the current city's LiveData. Only the names hide this. I'm renaming at the helper definitions to getValidDailyWeathers, isEmpty, setStatusBar and getCurrent rather than adding wrapper aliases, so the cryptic names don't live on beside the new ones.

A rename breaks every caller, so the alarms, hourly, radar, widget, current and alarm-detail screens and any others need the same edits. The AppViewModel Javadoc link needs updating too. The guard order must stay intact: get(0) is reached only after the emptiness check. Behaviour doesn't change, so the real test is that the project compiles and the existing screen tests still pass.